The online screens still show placeholder labels instead of real wording. A player who is not yet registered sees "Online 25" and "Online 23" rather than a register offer. The online menu lists "Online 7", "Online 11" and "Online 9". The recommendations screen opens with "Online 15", and the service-unavailable notice reads "Online 26". The score-send prompt also needs real wording. These screens should show proper, readable text, and the tests should check that text so the placeholders cannot come back unnoticed.

Today the tests for the online flow assert the labels the game actually produces, and those are generic "Online N" strings. The registration offer at scene 24 shows "Online 25" and "Online 23". The online menu shows "Online 7", "Online 11" and, when a recommendation is available, "Online 9". The recommendations page at scene 37 shows "Online 15" followed by the game name. The unavailable notice at scene 27 shows "Online 26". The labels carry only a number, so the wording for these indices is probably missing and some fallback is naming them by index.

I want real wording to appear instead: "Register" and "Not now" for the offer; "Online top scores", "Rate this game" and "Recommended games" for the menu; "Recommended for you:" before the game list; and "The online service is not available." for the error. The score-submission screen at scene 42 has no text check at all, so I am adding one for "Send your score online?" before SOFT1 sends it. Keeping the existing row positions and select indices unchanged means the selection paths in these tests still hold. The recommendations row still joins the intro, the blank line and the games after a space, so the expected row becomes "Recommended for you:   MotoGP" with the same spacing as before.

The same filling-in touches other screens. The menus test has to expect "Tip for level 1" as the level 1 hint instead of "Hint 16". The awards list shows "Tower of 15 rows", "Tower of 20 rows" and "Tower of 25 rows" in place of three award placeholders, while the other awards keep their "Award N" labels. The tests should pin the exact strings so a missing entry shows up at once.